The home screen map is misbehaving. Every service or car point appears to be drawn twice, stacked on itself. The map view does not follow the fragment's lifecycle: it is not resumed, paused or destroyed along with the screen. The "my location" layer never receives the device position. Loading car points before the first location fix can crash, and so can loading them when the map is not ready yet.

The map should draw each point once and behave properly across pause, resume and leaving the screen. It should show the user's position, and it should cope with car data arriving before the first fix. Until that fix arrives, it should simply leave out the own-position marker.

Right now both addMarker and addMarkercar call aMap.addMarker(markerOption) on its own line inside the loop. The next line, marker = aMap.addMarker(markerOption), adds the same options again. So every point becomes two overlapping markers, and `marker` only holds the second one. The fix is to drop the bare call and keep the assignment, so each point is added once and `marker` still refers to it.

addMarkercar starts with aMap.clear() and then places the own-position marker at `latlng`. The field comment says `latlng` is only set in onLocationChanged. If car points arrive before the first fix, position(null) is passed into the map SDK, which probably throws. aMap can also be null if the map is not set up yet. I'll return early when aMap is null. The own-position marker goes inside a null check on latlng, so the car markers still draw and the user marker is simply skipped until a fix exists. I'll update the field comment to say addMarkercar skips the marker until then, while addMarker still needs a fix. I'm not adding the same guard to addMarker, because that would change a different contract.

In onLocationChanged, latlng is stored and the camera is animated, but mListener is never told about the new location. The location-source listener is probably kept from the map's activate callback, so the built-in location layer stays empty. Forwarding amapLocation to mListener.onLocationChanged when mListener is non-null fixes that. The null check covers the case where activation has not happened yet or has been undone.

The fragment's onResume, onPause and onDestroyView never pass the lifecycle on to atyMapView. The AMap MapView needs these forwarded, or rendering and resources misbehave. I'll call onResume and onPause next to the location start and stop code, and call atyMapView.onDestroy() before unbinder.unbind(), since unbinding probably clears the bound view reference. onSaveInstanceState and onLowMemory may also need forwarding; I still need to check whether they are handled elsewhere.

Tests should pin down four things. Rendering N points produces exactly N point markers plus at most one own-position marker. Calling addMarkercar with latlng null adds no own-position marker and does not throw. Calling it with aMap null returns quietly. A location callback reaches mListener when one is registered.